Deep links are not parsed correctly. Path segments and query parameters come through wrong, so routes and their parameters are not recognised. A server URL that uses a ws:// or wss:// scheme is not converted into the matching http:// or https:// base URL. Deep links and shared server addresses should resolve to the right screen and host.

In DeepLinkParser, the path is split with split(*charArrayOf()), which passes no delimiters at all. The same happens to rawQuery in parseQueryParams. I expect this leaves the path as a single segment instead of one per slash, and the whole query as a single "pair". When the query has several parameters, only the first key survives, and its value swallows the rest. The fix is to split the path on '/', keeping the existing isNotBlank filter so that leading, trailing and doubled slashes drop out. The query gets split on '&'. The existing indexOf('=') check, with its idx <= 0 skip, then handles each pair, and decoding and key lowercasing work as before.

The base-URL normaliser has its two scheme branches testing startsWith(""), which always matches. As a result every address takes the first branch and is prefixed with https://, so the http/https and fallback branches are never reached. I'll give those branches "wss://" and "ws://" as literals, mapping them to https:// and http:// and stripping the prefix. The order does not matter: "wss://" does not start with "ws://".

Tests should check several things. A path like /a/b should yield two segments. A query of a=1&b=2 should give two entries. ws and wss hosts should map to http and https. Plain http(s) URLs should stay unchanged, and a bare host should get http://.